Effect lookup is becoming more general, so the commands that set a float parameter on a video effect must keep building and working. Undoing and redoing such a change through the editor's menu records should still put back the right value.

Both the doIt and the undo paths assign the result of CommandProcessor.findFx(editorId, commandTag) straight to a VideoFxCommand. If nothing matches, they return quietly. findFx is probably being widened to return a more general effect type, and then that direct assignment no longer compiles. The same pattern sits in VideoFxCommandSetFloatValue, which needs the same treatment. I could add a typed lookup or make findFx generic. But an explicit cast to VideoFxCommand at each call site is the smallest step, and it keeps both command classes alike.

A null result still casts cleanly, so the existing null check keeps its silent no-op. If the tag could ever resolve to something that is not a VideoFxCommand, the cast would throw. Whether editor ids and tags can collide across effect kinds still needs a look. A test should set a built-in effect's "Amount" to 0.8, undo the menu record to get 0, then redo and get 0.8 again.